The code types one-argument lambdas as the project's own `Callback` interface, so it cannot be handed directly to code that expects Kotlin's standard one-argument function type. Drawing and click callbacks should use the standard type, so lambdas pass between modules with no bridging or casting errors.

In CardActionsContent, the remembered `drawThumb` is a `ColorDrawLambda` built from the thumb color. It is cast to `functions.Callback` before it goes to the draw modifier builder `androidx.compose.ui.draw.a_2.a` together with `thumbModifier`. The result is then clipped to `CornerShapes.CIRCLE`. The draw builder probably declares the standard Kotlin function type for its lambda, not `Callback`. That makes the cast the wrong type at the call boundary. Where a `Callback` is not also a `Function1`, the call could fail to compile or throw at runtime. The simplest fix is to cast to `kotlin.jvm.functions.Function1` and import it. Once nothing here uses `Callback`, its import goes too. An adapter that wraps `Callback` would add a layer for no gain.

The same move has to happen wherever `Callback` is used for a one-argument lambda. That includes `DualLambda`'s `onClick` field and constructors, the casts in `ComposeLambdaHolder`, and the picker functions in `TimePickerComposablesKt`. I still need to check that `ColorDrawLambda` actually implements `Function1`. If it does not, the new cast fails at runtime. A test should draw the card and confirm the thumb renders with no `ClassCastException`.